The sign-in screen misbehaves in several ways. When the server rejects a saved token, the screen opens a confirming login but leaves the stale token stored, so that login can run into the same rejection and loop. Finishing that confirming login does not close the screen that opened it. Failed requests for the form, login or registration fail silently, leaving the user with no feedback. Rotating the device stacks a second login form on the restored one. The user should see an error, get one form, and return cleanly after re-confirming.

Today the registration-module callback checks for an INVALID_TOKEN message and calls forwardToRegistrationActivity(null), which starts another AuthActivity in confirm mode with startActivityForResult(intent, 101). The token that caused the rejection stays in the REG_DATA_STORAGE preferences under TOKEN_KEY. The new activity probably sends the same token, gets the same answer and opens yet another one. So I remove TOKEN_KEY before forwarding rather than trying to detect the loop. Dropping a token the server has already refused costs nothing.

This activity does not handle the result of the activity it starts. I add onActivityResult: a 202 result means the confirming login succeeded, so this activity finishes too. It reports 202 if it was itself opened for confirmation (PURPOSE_CODE_KEY equal to TO_CONFIRM), otherwise 201, to match what its own login would report. Any other result goes through onBackPressed, the same path a back press takes; for the authorize purpose that yields 500, as the existing test expects. I don't check requestCode because 101 is the only request this activity starts, though it needs a second look if another one is added.

The three failure callbacks (form load, login, registration) are empty, so a network or server error leaves the user with nothing. Each now calls showMessage(R.string.data_loading_error, null). It shows a message and does not finish the activity, so the user can retry.

setInitialState always runs an add transaction. After a rotation the FragmentManager has already restored the previous fragment into reg_activity_container, so a second form stacks on it. Using replace would work, but it throws away the restored fragment and whatever the user typed. Instead I look up the fragment by container id and only add when there is none. currentFragmentName then has to come from whichever fragment is actually shown, or later switches compare against the wrong name.

Tests should cover three things. Each failed request shows the data_loading_error toast and the activity stays open. After recreate the container has exactly one child and a login submit button. With a server that rejects the token on the registration module too, the token is cleared and the confirming login's success finishes the original activity with the right code.